The settings control screen's binding class no longer matches its layout. Three views now go by brightnessGroup (the brightness radio group), nextLayout (the included confirm button with progress) and scrollView (the scroll view). The binding still exposes them as radioGroup, btnConfirm and scroll. As a result, fragment code written against the current ids cannot reach these views through the binding. The binding's fields should carry the layout's current ids so callers can use the names the layout defines. The settings activity binding has the same mismatch for its progress toolbar, which is now progressView.

ControlBinding is the abstract base for the control screen's binding. It declares one public final field per view id, in layout order, and a protected constructor that takes those views positionally and assigns each to its field. Today three of those fields are radioGroup, btnConfirm and scroll. FragmentSettingControlBindingImpl then works with them throughout. It clears the radio group's tag, registers btnConfirm as a contained binding, and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to it. It toggles the radio group's visibility and pushes the click command, the loading flag and the tip_confirm text into the confirm button.

The problem is naming only. The layout ids are probably now brightnessGroup, nextLayout and scrollView, and anything written against those names finds no matching members. The fix is to rename the three fields and the matching constructor parameters. The types stay as they are: RadioGroup, ConfirmButtonWithProgressBinding and ScrollView. The parameter order must not move, because the implementation builds its super call by casting entries of its bindings array in layout order. Renaming a parameter changes nothing there. Reordering would silently hand the wrong view to the wrong field.

I considered keeping the old fields and adding the new names as extra fields pointing at the same views. That would leave two names for each view in a class whose stated purpose is to mirror the layout's ids. It would also make the base class drift further from what the layout defines. A straight rename is smaller and keeps the one-to-one mapping.

The implementation class has to follow every reference. That covers the setTag call, the contained-binding registration, the three lifecycle and rebind forwards, and the four places in executeBindings that touch the group and the confirm button. The local value radioGroupVisibility is a computed value, not a field, so it can keep its name. None of the dirty-flag masks or the behaviour changes. The tip_confirm text is still applied only on invalidateAll, and loading still follows modelCommittingGet. ActivitySettingBinding gets the same treatment for its ProgressToolbar field, renaming progressToolbar to progressView in the field, the parameter and the assignment. Any fragment or activity code that still reads the old names also needs a look and the same rename.

The main edge case is the contained binding. If setContainedBinding, the invalidateAll forward, the hasPendingBindings check or the lifecycle forward missed the rename, the build would probably fail outright. Mixing old and new names across them would be worse, so they all have to point at the same field. The scroll view has no binding logic attached in what I'm touching, so for it the rename only affects the declaration and the constructor.

Beyond compiling, a test should inflate the control fragment with a model and check several things. brightnessGroup's visibility should follow the model. nextLayout should show loading while the model is committing and should display the tip_confirm string. Clicking nextLayout should invoke the model's confirm command. A lifecycle owner set on the parent should reach nextLayout. On the activity side, progressView should be non-null after inflation.